The SSTP connect routine is hard to follow because its local names don't match what they hold. The data channel is called `courier`, the tunnel `mobility`, the SSTP control object `receiverHook`, the authenticators `authApi`, `papPhase` and `chapPhase`, and the unknown protocol name `errorMsg`. The function's parameter is also copied into a second name for no reason. I want names that say what each thing is, so the connection flow can be read and reviewed easily. The connect behaviour, timeouts and authentication paths should stay exactly as they are.

`sstpConnectCoroutine` drives the whole SSTP bring-up. It waits up to 180000 ms for the SSTP request to be accepted and starts the control task on the connector's `control` object. It creates and registers a `DataChannel` and launches its `ConnectionCoroutine`. Then it branches on the auth protocol: EAP-MSCHAPv2, PAP and MSCHAPv2 each get their authenticator registered and launched with a 20000 ms wait, and any other value throws `AuthProtocolException`. After that it handles the tunnel, builds the VPN interface when the assigned address is not four zero bytes, and finally publishes `SstpStatus.Connected` with the host address.

None of that is broken. The problem is the naming. The function takes `owner` and immediately aliases it to `connector`. The data channel is `courier`. The session's tunnel is `mobility`. The control object is `receiverHook`, and its session is `hookSession`. The three authenticators are `authApi`, `papPhase` and `chapPhase`, even though they are stored into fields named `eapAuth` and `msChap`. The unknown protocol string is `errorMsg`, though it is not a message. In this file, a reader has to track mismatched names to see which object lands in which connector field.

My plan is to rename the locals to match the fields or roles they feed. The parameter becomes `connector` and the alias goes away. The other renames are `sstpControl` with `controlSession`, `dataChannel`, `eapAuth`, `papAuthenticator`, `msChapClient`, `unknownProtocol`, `tunnel`, `clientAddress` and `assignedIp`. I considered restructuring the three auth branches, since they look alike. But they differ: PAP keeps no connector field and unregisters after the wait, while the other two store a job and a field. Folding them together would change more than it clarifies, so I am leaving the control flow alone. That includes the `run` block around the control launch and the existing comments about the all-zero address case.

One spot is more than a rename. The tunnel owner is currently read as `mobility.owner as Connection`. I want to drop that cast and read `tunnel.owner` directly. This only compiles if `owner` is already typed as `Connection` on the tunnel class, which probably holds but still needs a look. If it does not, the declaration must be tightened there first, or the cast has to stay. Either way, the later accesses to `assignedAddress` and `events` have to resolve exactly as before. Beyond that, I need to make sure no new local shadows a name that later code still reads. The function already has a `session` local and now gains `tunnel` and `dataChannel` locals. A leftover reference to `mobility` or `courier` would fail the build rather than quietly misbehave.

The same kind of cleanup is going on nearby. `ConnectionCoroutine.runTunnel` now calls its `AuthMethod` parameter `negotiator` instead of `tunnel`, which also avoids clashing with the real tunnel object. The activation path names its credential pair `serverUrl` and `enrollCode`. Some `as String?` casts on iterator elements are being dropped there too. Those belong to their own files, and I am not touching them here.

Because nothing should change in behaviour, the checks should confirm that. The project must compile with the cast removed. A connection test through each auth branch should reach `SstpStatus.Connected` with the same address string as before. An unknown protocol should still raise `AuthProtocolException` carrying the protocol name and 0. An all-zero assigned address should still skip the interface build while the wait on the IP channel runs.